Two of the factory bindings in this Koin module are registered under class names that do not describe what they provide. The binding built by DependencyFactory kind 2 and the one built by kind 4 carry the misleading names SessionInteractor and SessionStoreInteractor. I want each of them registered under a name that matches its role, as part of a wider naming cleanup. Looking up a binding by type should find the right definition. Each registered key must match the class its factory actually builds.

Right now this module registers the definition whose lambda is DependencyFactory kind 2 under SessionInteractor. That factory builds its object from a SessionRepository taken from the scope. The kind 4 definition is registered under SessionStoreInteractor, and it builds from a SessionStore. These classes are being renamed to ErrorStateStore and ViewModelWithScope. So the KClass passed to each BeanDefinition has to change with the class that DependencyFactory constructs. If only one side moved, Koin would index the factory under a type the lambda no longer returns. A later scope.get for the new type would then fail at runtime, because the compiler cannot check these keys. I am keeping the rest as it is: the root qualifier, the factory kind, the empty secondary types and the onOptions call. The other DependencyFactory kinds registered around these stay put too.

Other places also need a look. Anything that resolves these types by the old class names needs updating, and so does any mention of them in other modules. The same kind of renaming is going on for OriginApiClient, RecentToolsStore and several ViewModel bindings. A useful test starts the module, gets both types from the root scope, and checks that the build succeeds and hands back the right classes.